In the share code, the thumbnail-shrinking logic starts its scale factor from a float literal (1.0f) assigned to a double, and this happens twice. It works, but it reads like a typo. I want the literal cleaned up so the intent is plain. Thumbnail behaviour must stay exactly the same.

In both thumbnail paths of ShareUtility, one for the shared bitmap and one for snapData, the code computes widthRate and heightRate as 150.0 divided by the image dimension. It then starts a double rate at 1.0f and lowers it to whichever ratio is smaller. The result goes to Bitmap.createScaledBitmap with the scaled width and height cast to int. The float literal is only widened to double. Since 1.0 is exactly representable as a float, the value is identical and nothing at runtime changes. The literal simply mixes types in arithmetic that is otherwise all double, so it is a readability fix, done along with other naming cleanups elsewhere.

I'll change both occurrences to 1.0 and leave the comparisons and scaling untouched. I won't rework the duplicated block into a helper, because that goes beyond a literal fix. A test should confirm that images smaller than 150 pixels keep their size, and that larger ones scale to the same dimensions as before.